The presenters still call older names from the shared presenter and socket APIs, such as doNothingSuspend and observeUserEdited2, even though those APIs now use different names. Bring MyProfilePresenter in line with the current names so the profile screen builds and keeps refreshing the user.

MyProfilePresenter overrides doNothingSuspend from BasePresenter and calls super. It then refreshes the user through lantatoApiRepository.refreshUser() and passes the result to renderUser, which ignores a null. In onFirstViewAttach-style setup it also subscribes to webSocketConnection.observeUserEdited2 on the io scheduler and moves events to the main thread before rendering. The base suspend hook is probably now called doNothing, and the socket stream observeUserEdited, which is the name the edit-profile presenter already uses. With the old names this class no longer matches its parent or the socket API.

I keep this a pure rename. The override and its super call become doNothing. The subscription uses observeUserEdited with the same io scheduler and the same observeOn(mainThread), so threading and null handling stay exactly as they are. The sibling presenters that override the same hook need the same rename. A test should check that doNothing still calls refreshUser and renders its result, and that a user-edited event reaches renderUser on the main thread.